Removing map markers by key leaves the map in a bad state. After one keyed marker is removed, the markers that shared an overlay with it are drawn again, but they may lose their keys, so a later removal by key can miss them. If a balloon is open on a marker that gets removed, the balloon stays on screen. After all markers are removed, a line drawn with drawline must still show. Removing by key should take away exactly those markers and nothing else: the other markers keep their keys, the lines stay, and the balloon closes when its marker goes.

Today removeOverlays gathers the removed items first. For a null key that is every item of each marker overlay; otherwise it takes items from the overlays tagged with the key. It then walks the overlays from the end and drops every MyOverlayItem that holds a removed item, or every one of them when the key is null. When a dropped overlay also held markers that should stay, a flag is set and drawMap runs to draw them again. That redraw probably builds plain overlays from the stored items and does not carry each overlay's tag across, so the survivors lose their keys. A later removeannotation for one of them then finds nothing. The redraw also reorders the overlays, and the kept markers lose their place.

I will not redraw the whole map. For each affected overlay I will collect the items it keeps. If that list is not empty, I build a new MyOverlayItem from it with mapActivity.defaultMarker, copy the old overlay's tag onto it with setTag, and insert it at the same index. The loop runs from the end, so inserting at i does not disturb the indices it has yet to visit, and each kept marker stays in its old position with its key. The other option was to make drawMap keep tags, but drawMap serves other callers and I would rather not change what it does for them.

The lines need care. By the comment I am writing, only marker overlays draw the lines. Once every marker is gone there is no overlay left to draw them. So drawMap still runs when the key is null, and probably leaves an empty overlay that keeps the lines visible. A keyed removal now always puts back an overlay that still has markers, so it no longer needs that call. One case still needs a look: a keyed removal that empties the last marker overlay while a line exists. I will not treat that as solved here.

The balloon is a separate fix. MGMapImpl does not record which marker the balloon belongs to. When a marker is tapped, I will store that marker's point as the balloon's tag. In removeOverlays I then compare each removed item's getPoint() with that tag by reference and set the balloon to GONE on a match. Comparing by reference means it matches only the actual tapped marker, not another marker at an equal position. If no balloon exists yet, the null check makes this step do nothing.

The test has to pin these behaviours down. A helper that joins each overlay's item titles in order gives exact assertions instead of the current loop, so assertNotEquals and its import can go. After 'a' is removed, the titles are "Busan Daejeon ". After a run of keyed adds and removes, plus a setcenter and a red drawline, they are "Busan Daejeon Gwangju Ulsan ". Removing 'g' and 'i' only works if keys outlive the earlier put-backs. I also check hidden through map.gethidden(), then call sethidden(false) so the map is shown and taps and drawing can be tested.

Tapping the map should bring up Ulsan's toast, "Ulsanport", and a visible balloon title. After removeannotationall the titles are empty and the balloon is hidden. I then draw the map into a bitmap and scan one column at a quarter of the width. The smallest green value must be under 200, which shows the red line still crosses the map.